The geofence refresh worker reaches the app's shared container by reading a raw lazy holder off the application and casting the result. The application should now expose its container directly, so the worker gets a typed AppContainer the same way the rest of the app does.

Today doWork casts the application context to MoroccanSpotsApplication, reads lazyInit.value and casts that to AppContainer before taking geofenceSync and running it for the trigger. That unchecked cast depends on how the application stores its container. The application is being brought into use: the Robolectric tests no longer force a plain Application, and MainActivity is to show ScreenContent2 over the application's container. So the worker should use the application's container property and declare the AppContainer type. Reaching for lazyInit again would keep the worker tied to that storage detail.

The context is still narrowed to applicationContext when it exists, so the cast to MoroccanSpotsApplication holds in the app and under the tests that now run with the real application. I also reword the class comment: nothing starts this worker yet, so it is meant to be PermissionHelper's runner. A test should check that doWork returns the outcome of container.geofenceSync.run for the given trigger.